The login and status parsing in Maneger is hard to read and risky to edit. Each field read goes through a throwaway local and a new numbered position variable. There are unused boolean flags and an empty loop. The field separator and the header's model code are written as bare literals, when the project already has named values for both. I want these methods to read as one simple sequential parse, driven by the shared definitions. The bytes on the wire, the field order, the bounds checks and the error handling must not change. Future protocol changes should be easy to make and review.

Today C7001_login and the 7111 and 7112 handlers all walk through a split string array the same way. For most fields they copy this.userData into a new local, declare a new pos1, pos2 and so on up to pos20, assign, then move on. The result is correct but very noisy. There are also two locals, flagTrue and flagFalse, that only ever act as the literals true and false. An empty for loop runs over resultString and does nothing. The split and join calls pass (byte) 3 as the separator, and the header writes the literal "A1" as its model code.

I want one cursor, pos, that advances with pos++ on every read, with direct writes to this.userData fields. For the separator I'll use the GB constant, which probably already exists in this class for the same purpose; I should confirm it resolves to 3. For the model code I'll use ModelUtil.Model. I'm choosing this over keeping numbered variables with nicer names. The parse is strictly sequential, and a single cursor makes skipped fields visible as a bare pos++, with their comments kept. In C7001_login there are two: the one after the GU loop and the unread field before the order type.

The bounds check on SiDoCount has to stay exact. Before it, pos has consumed the attend flag, the message, the notice flag and the count, so pos equals the old pos4. The check SiDoCount < 0 || SiDoCount >= resultString.length - pos is therefore unchanged, and so is the m_GU_COUNT < 0 check. The m_GU_OR_DONG value is still parsed before it is overwritten with 2, so a non-numeric field still throws as before. The last read in each method (m_UnionPayYn, m_ETCOrderCount, m_AdminETCOrderCount) uses resultString[pos] or dataString[pos] without incrementing, because nothing reads after it. The m_GPS assignment becomes a plain equals("y"), and the c_GPS line uses false instead of flagFalse.

In the header, the phone and model-code loops become this._paketHeader[nPos++] = byBuf[nIndex]. The version byte and the trailing zero are written with nPos++ and then nPos. One detail needs checking. The old code left nPos one past the zero byte, and the new code leaves it on the zero byte. I need to look at how the service-code section after that block positions itself. If it relies on nPos having moved past byte 26, I must keep the final increment. I also need to confirm that ModelUtil.Model is exactly the two bytes "A1". Otherwise bytes 23 and 24 would change, or the header would overflow.

Nothing outside this file should need to change. ModelUtil is imported and already present, and the public method signatures stay the same. The makePacket(String, String[]) overload only swaps its separator literal for GB.

A test should pin down the parse and the header. For the parse, feed C7001_login a payload with a known number of fields, a small SiDoCount and a GU count, and assert every userData field. That includes c_ORDER_TYPE being 1, m_GU_OR_DONG being 2, and c_GPS being cleared when the server flag is not "y". Boundary payloads should also be covered: one where SiDoCount leaves exactly one field after the list, and one where it leaves none, expecting result 8 and the error text. Similar fixed-payload checks for 7111 and 7112 would guard the offsets. For the header, a byte-for-byte comparison of makePacket's output against the current output would catch any drift in the model code or the positions.